Several fragments, including the hot pools screen, look up their views through the `app.layoutbinding.ViewIds` holder instead of the Android resource ids the layouts already define. It is an extra layer that has to stay in step with the layouts, and a stale entry would break a screen at runtime. We want these screens to find their toolbar, pager, tab layout and other views straight from the layout resources, with no reference to that holder. Each screen should look and behave exactly as it does now: same toolbar, tabs, selected page and teardown.

Today `HotPoolsFragment` resolves every view through `ViewIds`. `setupToolbar` finds the toolbar and hands it to `setSupportActionBar`. The pager setup finds the `ViewPager`, attaches the `HotPoolsPagerAdapter`, links the `TabLayout`, and selects the page from `destination.getPosition()`. `onDestroyView` finds the pager again to clear its adapter. The ids involved are `toolbar`, `viewPager` and `tabLayout`. Probably the ids in `ViewIds` just mirror the layout ids, so the indirection adds nothing and is one more thing to keep in sync.

My plan is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `app.layoutbinding.ViewIds` import. I am choosing this over moving the fragment to a generated binding class, even though other code seems to use binding types such as `BaseRacesResultsBinding`. A binding would change how the views are held and when they are released, which is a larger change than this task needs. A plain id swap keeps every lookup, cast and null-check expression as it is. It also matches what I am doing in `TransferFragment`, `MessagesFragment` and `RacesResultsViewerFragment`.

Two things still need a check. First, `R` must resolve in this file, either from its own package or through an import such as `com.valvivo.alvenix.camarero.R`, as `MessagesFragment` uses. Second, each of the three ids must exist in the hot pools layout under exactly these names, or the lookups will return null. Once no caller is left, I need to search the project for any remaining uses of `ViewIds` before that holder can go.

A test should open the hot pools screen and confirm that:
- the toolbar becomes the action bar with the hot pools title;
- the pager has the adapter and is linked to the tabs;
- the current item equals the destination's position;
- after the view is destroyed, the pager's adapter is null.